When a dotted path such as a.b refers to a base variable that was never declared, the cooperative value store crashes with a NullPointerException while looking up or setting return types. It should report a proper "variable does not exist" error, so users get a meaningful diagnostic.

Right now the return-type lookup in CooperativeValueStore fetches the set for path[0] from variableReturnTypeStore. If the path has only one element it returns that set directly, possibly null, which callers presumably already handle. For longer paths it goes straight into iterating currentVarRetType, and when the root variable is unknown that set is null, so the loop throws an NPE. The setter has the same issue: in its else branch it calls currentVarRetType.contains(DelugeTable.class) without a null check.

I'll add a null guard in both places that throws VariableException with Type.VARIABLE_DOES_NOT_EXIST. That is the existing error vocabulary, and I'd rather use it than return null or an empty set, which would hide the mistake further down. The single-element path stays unchanged. Tests should cover a two-level lookup and a two-level set on an undeclared root, and each should expect that exception.